The helper on ChargingUtils that decides whether the DIY charging screen should open is spelled isDiyChargeVaild. The typo makes it hard to find and easy to misspell at call sites. It should be named correctly, and every caller should use the corrected name.

In LauncherApplication, the charging-state callback opens ChargingLauncher in LAUNCHER_MODE_DIY_CHARGING only when state is true and ChargingUtils.isDiyChargeVaild(...) returns true. The logic is fine. Only the method name is misspelled. I rename it to isDiyChargeValid in ChargingUtils and update this call site to match. This is a pure rename: the condition, the intent extras and their order stay exactly as they are.

I choose a real rename over adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one check, and the typo would linger. Because the rename breaks compilation at any caller I miss, I still need to search the project for other uses of isDiyChargeVaild, including any reflection or string references. There are probably a few more elsewhere. The build passing is effectively the test. Existing behavior, where the DIY screen opens only when charging starts and the mode is valid, should stay unchanged. I leave the VAL_KEY_CHARGER_VIEW_DIY_CAHRGE constant's spelling alone for now.